Some local variables in the stop detail map screen have one-letter names that say nothing. These are the walking route copies called `w` and `r`, and the boolean `t` in the request-finished callback. Readers have to trace each one back to its source to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

The screen takes a local copy of `walkingPolyline` in two places. The pathway-selection block reads the route's last point as the walk's end and measures pathway nearness from it. The camera block fits the map to the route's bounds when there is one and otherwise centres on the stop at zoom 17.5. One copy is named `w` and the other `r`, though both hold the same thing. I'll call both `route`. The two declarations sit in separate blocks, so reusing the name should not clash, but I still need to check that no enclosing scope already declares `route`. The boolean parameter of `onRequestFinished` is named `t`. I'll rename it `cancelled`, which is probably what the flag means. The body of that callback is worth a quick read to see whether it uses the parameter, and if so every use must be updated.

I'm keeping the local copies rather than reading `walkingPolyline` directly each time. The snapshot probably guards against the field changing between the null check and its use, so only the names change. The logic stays the same: the point-count check, the `Float.MAX_VALUE` starting minimum, and the fit-or-centre choice. No new test is needed. The existing behaviour for route fitting and nearest-pathway selection should still pass, and compiling confirms that no reference was missed.